BridgeHandler no longer matches the contracts it is meant to implement. The tracker now asks implementers for the signed-in user under a different method name. The JSON resolver contract expects its entry point under a different name too. WebBridgePlugin.parseTarget hands back a storage-target type other than the scope type the handler declares. The ThemeAware capability should now be looked up through the image-type registry. Bring the handler back in line with all of these, without changing how any bridge call behaves.

Right now getCachedId looks up ThemeAware through AsterImageViewer.Companion.getCapability. It builds a TrackerUser from that capability and returns null when the capability is missing. handleBridgeCall switches on this.kind. The storage get and set branches read a "mode" string and pass it to WebBridgePlugin.parseTarget. They hold the result in a MemoryScope variable and then switch on its ordinal. The method-level memoryScope and localScope locals are also typed MemoryScope.

Both methods carry @Override. The tracker now wants its user through a getTrackerUser method, so leaving the old names would fail compilation rather than fall back quietly. I could keep the old methods and add delegating ones. That would leave getCachedId as a stray override of nothing, though, so I'd rather rename handleBridgeCall to resolve and getCachedId to getTrackerUser in place. I'll also retype every scope variable to the type parseTarget now returns, and fetch the capability through AsterManager.typeImage. Callers elsewhere that still use the old method names probably need the same rename, and I still need to check them.

The risky part is the ordinal switch. It only keeps working if the new storage-target enum declares MEMORY and LOCAL in the positions the cases assume, so I need to verify that order. Three things should stay as they are: the null-capability path still yields a null user, an unrecognised mode still leaves scope null, and a set call with a missing or null "value" still takes its early branch. Tests should pin five cases: getTrackerUser with and without the capability, a storage round-trip through resolve for each mode, and an unknown mode string.